When a Train in the train XML feed contains a text element more than once, for example two StationArrive elements, the train parser keeps only the last one's text and the earlier text is lost. For the station names, train code, train type, travel time and seat type, repeated elements within one Train (or one seat) should have their texts joined in document order. Text that the parser delivers in several pieces must still come through whole. Other fields, especially the numeric codes, should keep today's behaviour. The city, cabin, hotel and flight parsers get the same treatment at the same time.

Right now `characters` appends each piece of text to the `text` builder and hands the accumulated string, `value`, to whichever setter matches `tagName`. The last call for an element therefore stores the element's full text, which handles SAX splitting text across calls. But every call replaces the field. If `text` is cleared when an element starts, which is probably the case but needs a check, then a second StationArrive inside the same Train replaces the first one's text instead of adding to it.

For StationArrive, StationStart, TrainCode, TrainType, UseTime and the seat's SeatType, I'll keep the piece of text delivered by the current call as its own string, still appending it to `text`. The setter then gets that piece when the field is null, and otherwise the existing value plus that piece. Appending the accumulated `value` onto the field would not work: once an element's text arrives in more than one call, earlier pieces would be repeated. Adding only the current piece covers both split text and repeated elements in one rule. TrainTypeCode and ClassCode stay on `value` with `Integer.valueOf`, because joining digits from two elements would produce a wrong number. ArriveCityCode, the times, SeatID and the other plain fields also stay on `value`, so for them the last occurrence still wins, and the comment about routing whole text still holds for them. The city, cabin, hotel and flight handlers get the same shape, so the parsers stay consistent.

This depends on `train` and `trainSeat` starting with null fields for each new Train and seat element. Otherwise one train's station name would carry over into the next. I need to confirm where they are created. Whitespace-only text inside one of these elements now becomes part of the joined value, which matches what the accumulated text already contained. After an element ends, its text should not be routed as long as `tagName` is cleared in `endElement`, and that still needs a look in this handler.

A test should parse a Train whose StationArrive appears twice and expect the two texts joined. It should feed one element's text in several `characters` calls and expect it whole, not duplicated. It should check that a second Train does not inherit the first one's values. It should also check that a repeated ArriveCityCode still ends up with only the last value.